PastTaskNewAdapter reads its foreground and background color palettes from resource arrays but never releases the resulting TypedArray objects once the colors are copied. These should be released after use, to avoid leaking resources and to stop lint warnings.

In the constructor, PastTaskNewAdapter obtains a TypedArray named typedArray and copies each color with getColor(i, 0) into colors. It then obtains a second one, bgcolor, which is category_color or rainbow_text depending on the theme, and copies those into bgColors. Neither is recycled afterwards. TypedArray is a pooled object meant to be returned with recycle() once you are done reading it. Skipping that wastes the pool and draws an Android lint warning. The adapter is probably created more than once, so the cost adds up.

My fix is to call recycle() right after each copy loop. Both arrays are read only into plain int arrays, so nothing touches them later. bgcolor starts as null and is assigned in a theme branch. I still need to check that every branch assigns it, because the loop already dereferences it and the recycle call would do the same. No try/finally is needed, since getColor with a default value does not throw for these indices. A test should confirm that colors and bgColors still hold the same values in both light and dark themes.